The class that raises the one-time prompt flag no longer builds against the persistence repository: it still fetches the shared instance through an accessor the rest of the app has stopped using. It also implements the function interface as a raw type, which produces unchecked warnings. It should build cleanly and consistently with the rest of the app, while the prompt behaves exactly as before.

Today `ShowPromptCoroutine.invokeSuspend` reads `PersistenceRepositoryImpl.CREATOR.getInstance()` twice: once for `isProUnlocked()` and once for `getStatistic().timesLaunched`. Other callers now use `CREATOR.get()`. `MainActivity` already calls it that way, and `BillingManager.disableAds` is moving over along with `AdRemovalStore.Companion.get()`. Leaving this one call site on the old name probably breaks compilation, or at least keeps two names for the same lookup. So I switch both reads to `get()` and do not add a compatibility alias. An alias would keep the old name alive, and I still need to check the project for any other remaining `getInstance()` callers on `CREATOR`. I leave the condition itself unchanged: not pro-unlocked, `timesLaunched > 1`, and `MainActivity.keyEventsEnabled`. The `flagState.setValue(Boolean.TRUE)` body and the static-flag clearing also stay the same.

While I'm in the class, I declare it as `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches what `PermissionRequestCoroutine` is getting, so the unchecked warnings go away without changing how it is invoked. A test should check that the flag becomes true only when all three conditions hold. It should also check that a later run does not raise it again after the static flag is cleared.